The section banner comments in MainActivity read DEVICE_MIX, LIFECYCLE_MIX and ADS_MIX. The "_MIX" suffix means nothing to a reader and makes the banners look like names of something. They should read just DEVICE, LIFECYCLE and ADS so the file's sections are easy to scan.

MainActivity extends GameActivity and is split into sections by banner comments: rows of slashes around a label. The label before getAndroidId reads DEVICE_MIX, the one before the onCreate override reads LIFECYCLE_MIX, and the one before the static haxeObject and the MediationManager cas field reads ADS_MIX. The "_MIX" suffix is unclear and explains nothing about the code under it. Because it looks like an identifier, someone may go looking for a matching name elsewhere.

I will drop the suffix and keep each banner's slash framing as it is, so the style matches the other banners. These are only comments, so nothing compiles differently and there is no behaviour to test. The one thing that still needs a look is whether any script or tool greps for the "_MIX" markers. Such a tool would probably live outside the Java sources, since no other code file changes along with this.